The dismiss button in the registration password dialogs should just close the dialog. Today its shared click handler calls back into a static helper on the password fragment. As the registration flow is reworked, that dependency keeps the handler tied to fragment internals that are changing.

RegisterPasswordDialogClickA is a stateless SingleButtonCallback with one shared INSTANCE. Its onClick only forwards dialog and which to the static RegisterPasswordFragment.onDialogDismissClick. The callback already gets the MaterialDialog, so it can call dialog.dismiss() itself. That removes its only reason to reach into the fragment, and the fragment is being reshaped for the new registration activity. I could instead keep the static helper and keep it in sync, but that leaves two places to maintain for one action. Before I drop the call, I still need to check that onDialogDismissClick does nothing beyond dismissing, such as resetting state or navigating. If it does, that work has to move elsewhere. If nothing else uses the helper afterwards, it can go.

SettingInfoCompleteDialogClickA forwards to SettingInfoCompleteFragment in the same way, so it gets the same change. Both class comments should say the handler dismisses the dialog rather than naming the fragment method. A test should check that pressing the button closes the dialog, that `which` has no effect, and that the shared instance behaves the same across different dialogs.